The block/unblock dialogs in ShieldDialogs no longer build against the project. They use function and unit types, a list dialog and a message dialog that the rest of the code base has moved away from. The user still needs the same flow. The list offers "屏蔽此人" or "解除屏蔽" plus "取消". Picking the first item opens a centred confirmation with OK and Cancel, and confirming toggles the block. This matters because blocking someone from their profile is broken until the dialogs compile against the libraries the app actually ships.

ShieldDialogs builds its list with ListDialog.Builder, using addItem for the action text and "取消", an item-click listener and create(). The confirmation uses MessageDialog.Builder with setMessageGravity(17). The callbacks are typed with Function0 and Unit from packages r00 and vz. onDialogItemClick takes a ListDialog parameter and, when position is 0, goes on to the confirmation. These types don't line up with what the project provides now. Other classes are probably being moved onto standard types too; UidViewModelFactory, for example, now uses androidx ViewModelProvider.Factory. So this file needs the same treatment.

I'll switch the callbacks to kotlin.jvm.functions.Function0 and kotlin.Unit, so Kotlin callers can pass lambdas directly. For the list I'll use the dialog the project actually has, j_2, and its builder j_2.b_2. Its API is terse and the names are unclear. j(text, true) adds an item, s(...) sets the item-click listener with the same (dialog, view, position, text) shape, and k() builds it. The onDialogItemClick signature changes its dialog parameter to j_2 to match. For the confirmation, CommonDialog.Builder replaces MessageDialog.Builder, and setGravity(17) keeps the message centred. The positive and negative button calls stay as they are. I could rewrite all of this on AlertDialog, as several of the new Kotlin dialogs do. But the static entry points and onDialogItemClick are probably called from elsewhere, so I'm keeping the shape and only retargeting the types.

I need to check the meaning of j's second argument, and make sure the item order is unchanged: action first, cancel second. That matters because the click handler branches on position 0. Any caller that references ListDialog in a lambda for onDialogItemClick also needs a look. A test should pin down three things. Item 0 opens the confirmation with the right tip text for each shield state. Confirming invokes onToggleShield exactly once. Choosing "取消" or the negative button never invokes it.